The scene edit page calls getDefaultStatusConditionsMap() and getDefaultConditionMap() from the scene extensions package and does not build, because those calls do not exist. The edit page also looks up "only while…" state conditions by a string key, the same form as the entity types it handles, but that map is keyed by integers. Both default maps should be reachable through those calls, and the state-condition map should be keyed by strings, with the same three entries in the same order.

Today this file has, among its top-level vals, two default maps. defaultConditionMap maps integer condition types such as 99 (tap-to-run) to a ConditionItem. defaultStatusConditionsMap maps device state (1), weather (3) and timer (6) to their items, also keyed by Int. The edit page's view model imports getDefaultStatusConditionsMap as a function, and its lookups are probably by a string entity type. So it needs function accessors and a string-keyed state map.

Renaming the vals would break any Kotlin code that already reads them. So I keep both properties and add plain top-level functions that return them. On the JVM, a property's getter would already be named getDefaultConditionMap and getDefaultStatusConditionsMap, and that would clash with the new functions. I give each getter an explicit name with @get:JvmName, which this file already does for valueStatusMap. For the state map I change the keys to "1", "3" and "6". The ConditionItem contents stay as they are, including the Int type field, and linkedMapOf keeps the order. defaultConditionMap keeps its Int keys.

Any existing code that indexes defaultStatusConditionsMap with an Int will stop compiling, or quietly miss if it passes through an untyped path. I still need to look for those callers. Java code that used the old getter names will now reach the new functions, which return the same maps. A test should check that the state map's keys are exactly "1", "3", "6" in that order, that a lookup by "3" returns the weather item, and that both functions return the same instances as the properties.